Avatar frames are loaded through several differently named helpers: bindSvgaUrl here, and setFrameImage, setAvatarFrame and loadSvgaAvatar on other screens. That makes frame behaviour inconsistent and hard to maintain. The family territory header should load its avatar frame the same way every other screen does.

Right now the territory layout binding passes baseInfoAvatarFrame to mboundView7 through VisibilityBindingAdapter.bindSvgaUrl. VisibilityBindingAdapter is meant for visibility, click and compound-drawable helpers, so image loading doesn't belong there. The rewritten VisibilityBindingAdapter keeps only visibility, enabled, click-listener and drawable adapters. It no longer defines bindSvgaUrl, setFrameImage, setAvatarFrame or loadSvgaAvatar, so this call would fail to compile anyway.

Other screens get the same fix: the user info dialog, the family rank item and the family detail activity. Each one moves to GlideBindingAdapter.loadAvatarFrame, and I'm following that instead of keeping a per-screen helper. The rest of this binding stays as it is: bindGone and bindImageUrl on mboundView9, and bindAvatar on rivAvatar. I still need to confirm that loadAvatarFrame accepts the view type of mboundView7. I also need to check that it handles a null or empty frame URL, and probably an SVGA URL too, if frames can be animated. A test should bind a territory entity with and without a frame and check that the frame view shows it correctly.